The index widget test expects the Shanghai index change percentage to read "0.53%", but a 16.35 rise from a prior close of 3050.12 is about 0.536%, which market listings show as "0.54%". The test should expect the rounded value that users see elsewhere.

The test waits for the price view to show 3066.47, then checks the name "上证指数", the change "16.35" and the percentage in R.id.zdf. The prior close is 3066.47 minus 16.35, which is 3050.12. So the true change is 16.35 / 3050.12, about 0.536%. The current expectation of "0.53%" only holds if the value is cut off after two decimals, not rounded. Quote lists round this to 0.54%, so "0.53%" looks wrong to anyone checking against them.

I am only changing the expected string to "0.54%" and adding a short comment with the arithmetic, so the next reader can see why the value is what it is. The widget code that formats zdf still needs a look. Whether it rounds half-up or gets the percentage straight from the quote source decides whether this assertion passes. The other checks stay as they are: the price wait, name, change and the row and frame lookups. The test should fix the displayed percentage to the rounded figure. A case like this one, where truncating and rounding give different results, is what makes that check meaningful.